Every test that touches the app's pictures has to say for itself that the phone has a mounted storage card. Some classes do this in a setup method, some inside one test, and some also set card space or strict image decoding. A test that forgets fails in confusing ways. Every test should start on a phone with a mounted card, with room on it and real-file-only image decoding, without saying so again.

Today SipSessionTest, CameraSipTest, BindDeviceListTest and NotifyActivityTest each have a @Before storageCard that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. LoginActivityTest, LoginActivity_BlueTest and WatchCameraTest make the same call inside single tests. AlarmInfoActivityTest also turns off ShadowBitmapFactory's invalid-image allowance, and Cams.storageCard also registers StatFs stats for the external storage directory. So the "phone" differs from class to class, and any new test that forgets the call gets a phone with no usable card. I could pull every class onto Cams.storageCard or a shared base class. That still depends on each test remembering to opt in, so I want one setup that runs before every test in the suite. Then all of these copies go away, along with their Environment, ShadowEnvironment, Before, ShadowStatFs and ShadowBitmapFactory imports.

Because strict bitmap decoding and the StatFs space now apply everywhere, I still need to check tests that decode fake image bytes or read free space. Any caller of Cams.storageCard in the files I am not touching must drop the call. A test should pin down that the card reads as mounted, has space, and rejects invalid image data, all with no per-class setup.